The SRX log unifier crashes on some real records instead of normalizing them. This happens when SRC carries a port but DEST does not, when an attack record has neither VIRUS nor ATTACK, and when an application record has APP but no NESTED_APP. Such records should still be unified, just without the missing pieces, so that one odd line does not break processing.

In the address split, only SRC is checked for a colon. DEST is then split and dst[1] is read unconditionally, so a bare DEST throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IllegalArgumentException, so the exception escapes. I'll guard the DEST_PORT put on dst.length > 1. DEST still gets dst[0], and the record simply carries no DEST_PORT. I considered widening the catch instead, but that would hide other faults. In the application mapping, nestedApp.equals("UNKNOWN") dereferences null when NESTED_APP is absent. I'll add a null check so the app name stays unsuffixed in that case.

The attack fallback copies ATTACK into VIRUS when VIRUS is null. If ATTACK is also null, that puts null into the map, which may not be allowed, so I'll only copy when ATTACK is present. The sibling unifiers have the same three patterns, so they need the same fixes. Tests should cover SRC "ip:port" with a bare DEST and check that DEST is set and DEST_PORT is absent. They should also cover an attack record with no ATTACK, and an APP record without NESTED_APP, which should map to the plain app name.